In this paged list fragment, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page. The refresh indicator can also stay stuck. A custom page size set through the setter is ignored for local paging. Paging should stay consistent after failures.

Right now setPageSize only writes Constant.page_size, and the instance field pageSize keeps its default of 10. Any paging math that reads this.pageSize therefore disagrees with what the caller asked for, so the setter needs to update both. In the response branch that ends in the else with recyclerViewAdapter.getItemCount() and setEnableRefresh, the code leaves pageNo alone and never calls hideRefresh(). After a load-more (tag 200) that brings nothing usable, the counter stays one page ahead and the spinner keeps spinning.

I will decrement pageNo when tag is 200 and then call hideRefresh() in that branch. In the error handler, errId 200 gets the same rollback, next to the existing branch that resets no-more-data and clears the list. I am not resetting pageNo to 1, because earlier pages are already loaded. A test should check that a failed load-more requests the same page again, and that the indicator hides.